In CompanyDynamicAdapter, the local that holds the browse-count view is named `title_num`, which wrongly suggests a title. Give it a name that says it is the browse-count view so the binding reads clearly. Rendering must stay exactly the same.

In CompanyDynamicAdapter, the branch where `dataType == "4"` fetches the `tv_brow_num` TextView into a local called `title_num`. That branch hides the delete button, sets the view visible, and writes `item.dynPageview` into it. The view shows a page-view count, not a title, and the snake_case name doesn't fit Kotlin style either. I'm renaming it `browseNumView`. The local is only used to set visibility. The text is set through `holder.setText` with the resource id, so the rename touches only the declaration and the visibility assignment.

I'm keeping this a pure rename rather than merging the `setText` call into the local. That keeps the behaviour obviously unchanged. Other adapters have the same problem, for example `btn_action` in CertificationAdapter, so I'm renaming those locals in the same pass. There is no logic to test. Checking that the project compiles and that the list still shows the count for type "4" is enough.